Saved-state bundling and the related state-holding code still rely on the project's own holder types, StateHolder and ValueProvider. These should be replaced with Compose's standard runtime state types. That way, values saved from providers, and the state passed between composables and coroutines, use one consistent type that Compose recognises.

Today, SavedStateBundler's class comment says any label other than 0 or 1 selects a StateHolder. When it snapshots providers, it casts each entry value to ValueProvider, reads getValue(), and stores the result in ffState1 under the entry's key. Elsewhere the same concept appears as StateHolder, RememberedValue or CoroutineContextHolder. These overlap with Compose's MutableState and State. The providers feeding this map are probably produced by rememberUpdatedState or mutableStateOf, which return MutableState, so the ValueProvider cast is the wrong type to rely on.

I'll cast provider entries to State, which is enough because only getValue() is read here. I'll also update the comment to say MutableState, and import both Compose types. The iteration order and the putValue call stay the same. Other users, such as CancellableTaskRunner, RememberUtils, SuspendedStateCollector and d2, switch to the Compose types in step with this. A test should register a MutableState provider and check that its current value is bundled under its key.